User identifiers are handled as strings across the login and third-party binding code, yet many call sites still convert them with toString() or String.valueOf() before using them as Redis hash fields, set members or micp parameters. These leftover conversions are noise. In places they also hide whether the value written to Redis matches the value read back later, for example the login authentication session timestamp that the active-login endpoint checks. Please pass user ids through unchanged wherever they are already strings, so that every writer and reader of these keys uses the same value.

In the login service, the secure-login path takes the user id and converts it with userId.toString() at several points. It does this when checking whether the user sits in the LOGIN_SECURE_SLEEP_USER set, when reading and deleting the field in the LOGIN_AUTHENTICATION_SESSION hash after sensitive-network authentication, and when writing the timestamp into that hash in two places. One of those writes happens while building the authentication map. The other happens just before UserActiveException is thrown for an unactivated user, keyed by loginUser.getUserId(). The related files do the same thing: IndexController reads and deletes the session field with loginRequest.getUserId().toString(), and the WeChat and phone services wrap ids in String.valueOf before calling micpService. In WeChatPublicServiceImpl and WeChatServiceImpl the id already arrives as a String parameter, so that wrapping has no effect. The user id types here are probably String now as well, which makes the other conversions redundant too.

I want to drop the conversions and pass the id straight through. The alternative would be to leave each toString() in place as a guard. That keeps the code noisy, and it would hide a real mismatch if some id were ever not a String. The value written to a Redis hash field or set member has to match the value read back exactly. If the write and the read take different forms, the serialized field would probably differ and the lookup would miss. So I need to change the writer and the reader together. The write happens in the login service. The read and delete happen in the login service's else-branch and in IndexController's active-login endpoint. All of these have to use the bare id at the same time.

Before relying on this I still need to check the getters: getUserId() on the login user and on ActiveLoginRequest, and getId() on SystemUser. I also need to check whatever populates the sleep-user set, so that its members are the same strings that isMember receives. The hash key serializer configured on redisTemplate matters too. If it is a string serializer, passing a non-String would fail at runtime instead of at compile time. clearService.clearSession and the micp bind, unbind and status methods need to accept the id in this form as well.

A test should write the authentication timestamp through the login flow and then read it back through the active-login path under the same tenant. The test should confirm that the timestamp comparison succeeds and that the field is deleted afterwards. A second test should confirm that a user placed in the sleep-user set still triggers SecondaryCertificationException.